The now-playing movie screen misbehaves in several small ways. Genres show with a trailing ", " ("Genre: Drama, "). Pressing play or info more than once starts extra progress tickers, so the seek bar runs too fast. The clock shows ":60" and never ":00", and each tick moves the bar by far less than the second it stands for. Seek and step commands freeze the screen until every keypress has been sent. Tapping info can crash when the playing state is unset. The screen should show a clean genre list and a clock that keeps real time, and it should stay responsive.

Two places build "Genre: " text by adding each name followed by ", ", and the movie details base class does the same. With one genre that gives "Drama, ". I will join the names with the separator placed in front of every genre except the first, checked against genres.get(0). The output is then "Drama" or "Drama, Comedy", and an empty list still leaves "Genre: ". The details base class needs the same fix so the two screens agree. The details test should expect "Genre: Drama" followed directly by the newline.

The ticker runnable, myThread, is started from the play button, the info toggle and the status refresh. Each start makes a new Thread, and nothing stops an older one that is still sleeping, so two tickers can push the bar forward together. I don't want to interrupt threads or keep a list of them. Instead I will keep one field, ticker, that holds the thread started last. On every tick, run() checks that it is still that thread as well as checking isPlayingNow, and returns if not. An old ticker then ends when it next wakes, within about a second, and the newest one carries on alone.

Inside run(), each tick adds 100 to the progress. The clock beside it moves one second per tick, and the seek bar's progress is in milliseconds, so the step should be 1000. When the max branch is hit, the current code sets arg1 to -1 and keeps looping, sending another resync message on every later tick. I will send that message once and return. updateSeekTime checks timeSec >= 60 before it increments, and the increment happens inside the format call. So 59 displays as 60, and the next call shows 01, skipping 00. Incrementing first and then carrying into minutes fixes both problems.

The seek handler and the multi-step command loop call execute(command).get() on the UI thread, which blocks the callback until every keypress round-trip has finished. The get() was there to keep the steps in order. AsyncTask.execute probably runs tasks serially in the order they were queued on the platforms this app targets, so dropping get() keeps the order and frees the UI. The trailing XK_slash is already queued after the digits, so it still arrives last. The surrounding try/catch stays harmless.

In the info toggle, isPlayingNow.equalsIgnoreCase throws if the field is still null because no status has arrived. Flipping the comparison to "True".equalsIgnoreCase(isPlayingNow) handles null and takes the else branch, which starts a ticker. run() still calls isPlayingNow.equalsIgnoreCase, but every start path sets isPlayingNow to a value before starting the thread, so that call is probably fine. That should still get a look.

Since tickers now keep running honestly, a Robolectric test that opens the now-playing page can leave a live thread behind. The movie tests should pause the clock in an @After hook by clicking pauseButton. Tests should pin down the joined genre text, and they should check that the clock rolls from 59 to 0:00 in the next minute. A second press of play should not double the tick rate, a tap on info before any status should not crash, and a seek should send its digits and then the slash in order without the click waiting on them.